The list adapters' view holder fills a row's text fields through a setter named setText2, and the window base class has setText4. These numbered names read as odd leftovers. Rename both to plain setText, updating every adapter, dialog and window that calls them, so call sites read naturally.

Today the ViewHolder inside BaseListViewAdapter exposes setText2(String viewId, CharSequence text). It resolves the view by name through findView, casts it to TextView, sets the text and returns the holder so calls chain. SdkWindow has setText4(String name, String text), which sets the text the same way through findViewByName but returns nothing. The numeric suffixes carry no meaning, since neither class has a competing plain setText in the code I'm looking at. That makes the names confusing for anyone writing a new adapter. The fix is a pure rename. Each method keeps its signature and behaviour, and the holder's version still returns this, so chained calls like setText(...).setVisible(...) still compile.

GiftAdapter, PayWayAdapter, TaskAdapter, ScheduleAdapter, CouponAdapter, MessageAdapter and the rest switch to the new name. So does PtbPayWindow for the SdkWindow method, and so does the comment in findView that mentions the setter. Other subclasses or callers probably exist in files I haven't opened yet, so I'll search the project for setText2 and setText4 before finishing. I also need to check that no subclass already defines a setText that would now collide. A build plus a quick check that a row still shows its fields covers it. Behaviour, including the NullPointerException on a missing view id, stays as it is.